The consignment price-confirmation screen still builds its "价格计算中" progress dialog from the old LoadingDialog widget. The other consignment screens, such as the change-price confirmation and seller upload screens, are being moved to LoadingDialog2. This screen should use the same dialog class, so all consignment flows share one loading dialog and the old one can eventually be dropped.

ConsignPriceConfirmActivity imports com.valnoza.widget.LoadingDialog, keeps a LoadingDialog field, and creates it during view setup with the activity, the text "价格计算中" and false. ConsignChangePriceConfirmActivity and ConsignSellerActivity are switching their dialogs to LoadingDialog2, and they call its constructor the same way: activity, message, boolean. So in this file I only need to change the import, the field type and the constructor call. The message and the boolean argument stay the same. I'm not adding a wrapper or a shared helper, because keeping this screen in the same form as its siblings keeps the migration easy to check.

The field is used elsewhere in the activity, probably through show and dismiss calls, and those calls aren't changed here. I still need to confirm that LoadingDialog2 offers the same method names and the same behaviour for a non-cancelable dialog. If it does, the existing call sites compile as they are. A test should open the screen, start a price calculation, and check that the dialog appears with "价格计算中", cannot be cancelled by the user, and is dismissed when the price response arrives.